Several screens start activities for a result using bare numbers: 1 for document printing, 2 for warehouse document printing, and 3 for document editing. The menu activity then has to match on those numbers, and nothing ties a call site to its handler. The request codes should be named in one shared place so that callers and the result handler stay in agreement.

In setDocumentNumber, when finishActivity is false, the printing intent goes to startActivityForResult with the literal 1. The comment there also says the result comes back under request code 1. Other places hardcode numbers as well. The view-invoices popup uses 1 for printing and 3 for launching xvan. The warehouse printing fragment uses 2. The result is probably handled in XVanMenuActionActivity, so each magic number silently depends on a matching case in onActivityResult. A typo or a new code that collides would break result routing without any error.

I'm defining the codes as public constants on XVanMenuActionActivity: DOCUMENT_PRINTING_REQUEST_CODE, WRH_DOCUMENT_PRINTING_REQUEST_CODE and DOCUMENT_EDIT_REQUEST_CODE. That class owns the handler, so it is the natural home, rather than a separate constants file. Here I import it, pass the constant, and update the comment. The values must stay 1, 2 and 3 so behaviour doesn't change, and the handler's own comparisons should switch to the constants too. A test should check that a printing result from this task still reaches the printing branch of the handler.